In the configuration class, the two helpers that parse duration strings (like "1.5 m") and size strings (like "10 mb") keep the parsed number in a local called `t1`. That name says nothing, and it looks a lot like the tokenizer `t`. Please give it a descriptive name so both loops are easier to read and maintain. Parsing behaviour must not change.

Both parsing methods split the input with a StringTokenizer named `t`. Each numeric token goes through Double.parseDouble into a local `t1`. The next token, if there is one, is a unit that sets a multiplier: an int `mult` for durations and a long `mult` for sizes. An unknown unit throws IllegalArgumentException. Each term is then added as `(long)(t1*mult)`. `t1` next to `t` reads like "the first token" or a second tokenizer, when it is really the quantity. I'll rename it to `amount` in both methods, because it is the quantity in each term the existing comment describes ("1.5 m", "0.5 s").

This is only a rename. I keep the per-term truncation that the comment documents: "0.5 s" still gives 0 and "1.5 m" still gives 90. I also leave the exception messages and the multiplier types alone, since changing any of them would change behaviour. The variable is local to each loop, so nothing outside these methods is affected. The existing parsing tests should pass unchanged. If none exist, a test should fix the current results: mixed terms like "1 h 30 m" summing correctly, the truncation of fractional terms, and the exception for an unknown unit in both parsers.